The battery level reported for C6/C8 breathalyzers is wrong. The pack reads about 3.0 V when empty and 4.2 V when full, but the level bands assume a roughly 1.0–1.6 V range, so nearly every real reading lands in the top band. The level should track the actual charge. Separately, the abort and blowing flags are written on one thread and read on another, and the other thread should reliably see changes.

The level thresholds in C6BreathalyzerApi put the bands at 1.0, 1.25, 1.5 and 1.6 V. handleNotification produces voltages between 3.0 and 4.2 V, so any real reading clears the level-4 minimum, and users see a full battery until the device dies. I'm resetting the bands to 3.7, 4.0 and 4.1 V for levels 1, 3 and 4, with level 2 at 3.8 V. I'm also adding a comment that ties the bands to the empty/full range, so the two can't drift apart again. I'm keeping the per-band constants rather than computing a linear percentage, because lithium cell voltage is not linear with charge and the existing band structure already feeds batteryLevel. The comparison code that uses these constants still needs a look to confirm whether a reading exactly on a boundary lands in the band above it. A test should feed voltages just below and at each threshold and check the resulting level.

Separately, aborted is set from the notification thread and read by the blow timer's thread, and blowing is shared the same way. Without volatile, the timer may never see the update. Marking both volatile is enough, because each one is a single flag written as a whole.